The assessment tests in AssessmentJobsTest are labelled with short codes, A1 to A4, in the class comment and above each test. These codes mean nothing to anyone reading the file without outside context. The labels should be dropped so the test names and the class comment describe what is covered on their own, and nothing silently depends on an unexplained numbering.

The class Javadoc for AssessmentJobsTest describes its scope as "the self-assessments A1–A3 from the home tiles, and an article (A4)". Each test method also carries a line comment with its code. The method names already say what each test checks, for example theSmokingTestGradesTheAnswersAndKeepsTheResult and anArticleMessageOpensThePageAndSharesIt. So the codes add no information that can be read in the file. They also go stale as soon as a test is added, reordered or renamed.

I considered spelling out each code, such as "A1: smoking test", but that only repeats the method name. Instead I will keep the Javadoc's plain description, self-assessments from the home tiles and an article from the assistant's message, and delete the per-test comments. The tests themselves, their assertions and the Robolectric setup are untouched, so behaviour does not change. The check afterwards is only that the suite compiles and passes exactly as before.